The session monitor MBean keeps counting and dumping sessions after they are closed. A connection with three sessions, one of them closed, reports a SessionCount of 3, and dumpSessionDBInfo prints a "database connection unavailable" line for the dead session. That makes the MBean misleading for anyone watching live session usage. Closed sessions should drop out of the count and the dumps at once. The monitor's read operations should also keep working while connections and sessions open and close on other threads, including for a connection that has no sessions registered.

Today registerSession puts each session into a synchronized list in sessionMap, keyed by its connection. Nothing ever takes a session out again, so closing a session has no effect on getSessionCount or on the dump operations. The read paths have weaknesses of their own. They loop directly over connections, which can be changed by another thread that is opening or closing a connection while a JMX call runs. They call sessionMap.get(conn) and then use the result straight away, so a connection with no sessions probably causes a NullPointerException. dumpSessionDBInfo also loops over a synchronized list without holding its lock, and a concurrent add or remove can break that loop.

My plan is to add a matching unregister method next to registerSession. It will look up the list with getOrDefault(conn, Collections.emptyList()) and remove the session from it. That way a session whose connection has already been dropped from the map does nothing instead of failing. AQjmsSession has to call this from close(), so the session needs to keep a reference to its connection. At the same point it should remove itself from the connection's own m_sessions list. That list becomes a CopyOnWriteArrayList, which probably lets the connection's close loop survive sessions removing themselves from it.

For the readers, I will take a snapshot with toArray before each loop rather than iterate the live collections. On a synchronized list, toArray runs under the list's own lock, so the copy is consistent. I prefer this to wrapping each loop in a synchronized block, because the trace calls would then run while the lock is held. Each sessionMap lookup will use getOrDefault with an empty list, so a connection without sessions counts as zero. The counts may be slightly stale under concurrency, and that is fine for a monitoring view.

The test should open two connections and create one session on each. It should then create a third session and close it, and check that ConnectionCount is 2 and SessionCount is 2. After closing one connection, SessionCount should be 1. The full dump should then be exactly five lines, ending with a single SessionInfo line. The closed session's getSessionInfo should still start with "XA=false, type=30, database connection unavailable: ", so that method keeps working after close.